The soft-keyboard Done test in the calc editor commits a formula into B1, which sits on the same row as the A1 edit just before it. A commit that lands on row 0 would still pass. The test should use a cell away from the first row and column, so it proves that Done writes to the selected cell.

Right now the test types =6*7 into A1, selects B1 with setRange(0, 1, 0, 1), enters =TEXT(A1,"0.00") in the formula field and fires IME_ACTION_DONE. It then expects "42.00" at getCellText(0, 1). Judging from A1 being read as (0, 0), the arguments are probably row then column. The row index of the target is 0, the same as the cell edited before it and the same as a default. If the Done path ignored the selected row, kept A1's row, or mixed up row and column in some way that still resolves to row 0, this check might not catch it.

I'll move the target to D6, which is row 5 and column 3. Both indices are then nonzero and differ from each other, so a swap, a stale row or a zero default would all land on the wrong cell. Only the comment, the setRange call and the final getCellText check change. The formula still points at A1, so "42.00" stays the expected value. No other tests or code need to change.